ActionAdapter is the base class for actions, but it does not declare itself as an IAction. Because of that, its subclasses cannot be passed to or registered wherever the framework expects an IAction. The base class should satisfy that interface so every action built on it is usable as one directly.

Today ActionAdapter extends Constants and provides execute overloads plus getResults. The class comment describes a three-argument execute that converts ActionRequest and result types to and from plain string maps, so the adapter probably already carries the methods IAction asks for, but the type system does not know it. Declaring "implements IAction" is the smallest fix. It keeps the Constants inheritance intact and avoids adding a wrapper class around each action. It also means callers need no casts or bridging code.

Before relying on this, I still need to check IAction's exact method signatures, including return types and declared exceptions, against the existing overloads. Any mismatch would fail compilation or would need a small adjustment here. Other files probably change so they register actions by their IAction type. A test should confirm that a subclass instance is an IAction, and that calling the interface's execute reaches the subclass override. It should also cover the default case: a subclass that overrides nothing still returns the empty result with return code -1.